Several project screens, including the activity reference view, each carry their own copy of the code that hides the soft keyboard when their view is created. The copies are inconsistent and hard to maintain. Every screen should hide the keyboard the same way, from one shared place, with no visible change for users.

Right now, onCreateView in ActivityReferenceViewFragment gets an InputMethodManager using getActivity().INPUT_METHOD_SERVICE, which reads a static constant through an instance. It then calls hideSoftInputFromWindow with the decor view's window token. ProjectTicketDetailFragment, ActivityListFragment, ProjectTreeFragment, ProjectTicketListFragment and ActivityReferenceListFragment repeat the same two lines using Context.INPUT_METHOD_SERVICE. All of them extend BaseFragment, so I plan to call a single dissmissKeyboard() helper there rather than keep patching each copy. I still need to confirm that BaseFragment provides it, and whether it guards against getActivity() being null. I'll keep the name as it is for now, even though the spelling is unclear.

Once each fragment makes that call, its InputMethodManager import goes away. So does the Context import in the fragments that no longer use it. The call stays in onCreateView just before the view is returned, so the timing doesn't change. The decor view's token may be null that early; I need to check whether the old code relied on that. A test should open each of these screens after typing in an EditText elsewhere, and confirm the keyboard is dismissed exactly as before.